The packet encoder has small readability problems. A byte read from the data array carries a redundant cast. One string sits in a temporary that is returned straight away. Two locals hold the same packet count, and the header byte is set from the one named `type_id`, which hides what that byte means. The encoder's output must stay byte-for-byte the same, so nothing on the wire changes.

In the CRC loop, `temp = ((int) (data)[k++])` widens a byte to int, which Java already does on assignment. The `temp < 0` adjustment that follows still maps -1 to 255, so the cast adds nothing. Near the end, the string is built into `ret` only to be returned. In the finishing loop, `type_id` and `count` are both `packets.size()`, and header byte 1 is written as `type_id + 64`. The name suggests a packet type, but the value is really the packet count. Writing it from `count` says that plainly.

This is part of a wider naming cleanup, so the value written must not move. A test should encode a known input and check that each header byte 1 equals packet count + 64. It should also check that the CRC bytes and the returned string match the current output exactly, including for data bytes with the high bit set.